When a scanned mesh device is tapped on the scan screen, the app opens the add-device flow, but the list the user sees is not reliably emptied. A scan round that finishes after scanning has been stopped can also start a new scan on its own. The list should clear when the add-device screen opens, and scanning should not restart unless a scan is still active.

When a scan result is tapped, the click handler fills addDeviceParams, starts the add-device activity, clears scanResults and calls notifyDataSetChanged on the adapter. It is probably not safe to assume that scanResults is the same list the adapter holds. If the adapter keeps its own copy, the notify call redraws stale rows. Clearing adapter.getData() empties the list the adapter actually draws from. Whether scanResults also needs clearing elsewhere still needs a look.

In the end-of-round callback, the code restarts whenever hasFoundDevice is true. It calls stopScan, clears scanning and calls startScan. If scanning was already turned off, for example after the user tapped a device and left, this starts the scan again. Also requiring scanning.get() keeps the quick restart only for a scan that is still running. A test should check that tapping a device empties the list, and that a round ending after scanning stops does not call startScan.